Across the quiz-library classes (liplibEs and its siblings), every getter first copies the array element into a throwaway local and then returns that local. This adds noise and makes the accessors harder to read. The getters should return the element directly, and their behaviour should stay exactly the same.

In liplibEs, getQuiz, getChoice through getChoice4, and getNumber each do the same thing. They read lipqu[index], mchoices[index][n] or numcorect[index] into a local named Str or Number and return it at once. The local adds nothing: no null check, no transformation, no second use. Returning the array element directly is the same expression the variable already held. An index outside the valid range still throws ArrayIndexOutOfBoundsException from the array access. getNumber still returns the element of numcorect under the same Integer return type, so callers that unbox it see no difference.

I am applying the same pattern to every sibling class (nuclibEs, liplibDe, enzylib, liplib, the prolib and carlib variants) so they stay uniform. I am not merging them into a shared base class, because that is a larger redesign. A test should pin down that each getter returns the expected string or number for a valid index and throws for index -1 and for the length.